The action button's captured state types its icon slot as `ButtonSize`, even though callers pass an icon. The screens also reach icons and click sounds through the `theme` types (`AppIcon`, `ButtonEffect`). I want icons and sounds typed directly as the app's own glyph and sound enums, so the types line up end to end.

`ButtonComposable` holds everything a button needs to recompose: label, variant, modifier, value flag, leading-icon flag, an `onClick` already typed as `SoundEvent`, and a `$size` field typed `ButtonSize`. At the call sites in `SharingScreens`, the first argument to `actionButton` is an icon such as `playIcon` or `historyIcon`. Those are declared as `theme.AppIcon` and only work because `IconGlyph` implements that interface. Sounds are passed as `ButtonEffect.ToggleOn`/`ToggleOff`. I'm removing `implements theme.AppIcon` from `IconGlyph`, so every slot that carries an icon has to be typed as `IconGlyph` itself. Keeping the interface would leave an indirection that probably has just this one enum behind it.

In this class I retype both the field and the constructor parameter to `IconGlyph`. I'm leaving the name `$size` alone even though it's unclear: the rest of the code probably reads it by that name. I still need to check `actionButton`'s signature and any other users of `AppIcon` or `ButtonEffect`. The tab list in `SharingScreens` moves to `IconGlyph` constants in the same order, because `mainScreen` indexes it by `Tab` ordinal. A test should render the Resume and Pause buttons with their glyphs and toggle sounds, and confirm the tab order is unchanged.